The job status IDs used by DownloadUpdateJob and ParseUpdateJob have theme-sounding names such as themeAlt, themeDialog and themeMain. Nothing about them says downloading, failure or completion. That misleads anyone reading or extending the update jobs. The names should describe the job state each ID stands for, and the values should stay the same.

DownloadUpdateJob records progress through setLastJobId. It passes themeAlt before it runs the request, themeDialog in the exception handler, and themeMain just before the success result is built. ParseUpdateJob uses themeDialog in each of its failure paths. The integers in JobsStringIds mean "downloading", "failed" and "downloaded", but the field names suggest styling. To know what a state is, I have to trace it through the call sites. I'm renaming the fields to jobDownloading, jobFailed and jobDownloaded and keeping their numeric values exactly.

Adding new fields beside the old ones would leave confusing aliases, so a straight rename is better. The fields stay non-final, as their comment says, so callers read them at runtime and don't inline them. Renaming is safe only if every reference moves with it. That means both jobs, plus anywhere else that reads the last job ID, which still needs a project-wide search. A test should check that each path sets the same integer as before: the start of a download, a download exception, a successful download, and the ParseUpdateJob failures.